In the technician menu's avatar upload, the local that holds the Base64-encoded photo is named as if it were an image file name. That misleads anyone reading or changing the upload path. The variable should be named for what it actually holds, the encoded photo data.

In uploadAvatar, the code turns the Bitmap into a string with StringUtil.bitmapToBase64. It stores the result in imgName, then passes it to UserApi.getInstance().uploadPhoto together with the app session and an AvatarUploadCallback that keeps the original Bitmap. The comment already says the bitmap is encoded into a string for the request. So the value is the image payload, not a name, and a reader could easily think the server receives a file name. I'll rename it to photoData.

This is a local rename inside one method. The call to bitmapToBase64, the order of arguments to uploadPhoto, and how the callback is built all stay the same, so behaviour does not change and no other file needs editing. The parameter name inside uploadPhoto's own signature could be worth a look for the same confusion, but I'm leaving it alone here. No new test is needed. Existing upload behaviour should just keep working.